Saving a flower monthly budget that carries an id which is not stored (deleted, or never existed) currently updates nothing and returns the budget as if saved. Such a budget should be inserted as a new row and come back with its real id, so no budget is silently lost.

In the save loop, each budget without an id first looks up the id stored for its store, month and channel. It then inserts when the id is still null and otherwise calls Rows.updateNonNull. That call's result is ignored. So a client-supplied id that matches no row, such as -1, makes the update touch zero rows. The budget is returned unchanged with its bogus id and nothing is persisted. I could check beforehand whether the id exists, but that costs an extra query per budget. It is simpler to use the update's affected-row count and fall back to Rows.insertWithId when it is 0. Null ids still short-circuit straight to insert.

I'm assuming insertWithId assigns a fresh id rather than keeping the unknown one. The test implies this by expecting the id to differ from -1, but I should look at the helper. The javadoc should mention the new behaviour. The test saves a budget with id -1 for a new month and expects a different id and one more row for the store. It also bounds the February query to a single month now that a March budget exists.